The StartCommand Robolectric harness runs the app's native side without real graphics rendering, so anything the app draws through a Call is not drawn as it would be on a phone. Drawing under this harness should match what a device produces, so results driven through it can be trusted.

StartCommand is a Robolectric test run under MyApplication. It listens to the event channels named in -Dstart.events, sends each call from -Dstart.calls to com.priteZo.soundBuds/native through the engine's messenger, and prints replies and events. It has no graphics mode set, so it probably falls back to Robolectric's legacy shadow graphics, where bitmaps and canvases are not really rasterised. When a call makes the native side draw or compress an image, such as a dial, the output probably does not match a phone's.

The fix is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, the same one I am putting on CustomDialJobsTest and ShenJuDialJobsTest. Setting it per class keeps the scope to the tests that need real pixels, rather than switching every Robolectric test at once. I also add a short note to the class doc. StartCommand is skipped when -Dstart.calls is absent, so it pins nothing by itself. CustomDialJobsTest's new check that two differently coloured pictures package into different dial files is what shows that native drawing takes effect.